In the option list, the selected row's text always comes out plain white, and every other row always comes out grey. This happens whatever the row's own colour logic in the adapter decides. The row's text colour should be the one that logic picks, so the intended colour, including any state-dependent colour, shows on screen.

In OptionListAdapter's bind path, an if/else already sets optionBinding.value's text colour, with the else branch using the grey_selected_text_color state list. Right after it, a second setTextColor runs unconditionally. It picks grey for any position other than selectedPosition and a flat ColorStateList of white for the selected one. Because it runs last, it always wins. Whatever the first branch chose is discarded, and the selected row loses any state-dependent colouring, since a single-value state list ignores focus and pressed states.

I could fold the selection check into the if/else. But that branch probably already expresses the intended colour, so the cleaner fix is to drop the overriding call and its comment and let the existing branch stand. That also leaves ColorStateList unused, so its import goes too. The progress bar and download icon resets that follow are untouched. A test should bind both a selected and an unselected row and check that each row's text colour matches what the if/else assigns, not a forced white.